The capability document serializer builds its descriptor through an unclear type, m2.o_2, and an opaque method, m. This makes the element names and their optional flags hard to read and check against the wire format. It should use the standard kotlinx.serialization descriptor type and element call, matching the other model serializers.

Right now CapabilityDocumentSerializer's static block builds its descriptor as an m2.o_2. It is named "chat.seal.android.model.CapabilityDocument", points back to the serializer and has 3 elements. Then it calls m for schema_version, instance and app_notification, each with false, so all three are required. The names m2.o_2 and m give no hint that this is a plugin-generated descriptor registering elements. I am changing the sibling serializers (ChannelRef, BoundDevice, TokenResponse and others) the same way, so this one should match. I will import PluginGeneratedSerialDescriptor and call addElement.

The descriptor name, the element count, the element order and every optional flag stay exactly as they are. These element names are the wire keys, and the encode and decode branches depend on the indices. The class still implements m2.i_2, and I leave that alone for now. A test should check that the descriptor reports three elements with these names at indices 0 to 2, none of them optional, and that a document round-trips unchanged.